The generated DI component for the detail promo screen depends on odd helper packages: a `util.AttributeTypeResolver` for builder-requirement checks and a `preference.PreferenceStore` import. These should resolve to the real Dagger runtime checks and the project's `prefs` package, so the component builds and fails clearly when its required module is missing.

Right now `DaggerDetailPromoAppComponent.Builder.build()` calls `AttributeTypeResolver.checkBuilderRequirement(detailPromoAppModule, DetailPromoAppModule.class)`. It then falls back to a new `KeyConfig` when `baseModule` is null. The name `AttributeTypeResolver` is unclear and doesn't describe a precondition check. `PreferenceStore` is imported from `preference` while the neighbouring import is `prefs.EncryptedPreferencesFactory`. The sibling components and module factories make the same move, so this file has to change with them or it will disagree. I'll switch the check to `dagger.internal.Preconditions.checkBuilderRequirement` and import `PreferenceStore` from `prefs`. Writing a local shim would only keep the unclear dependency alive.

The behaviour stays the same. `detailPromoAppModule` is still required, and `baseModule` still defaults to `KeyConfig`. I still need to check that `prefs.PreferenceStore` exists and has the members this component uses. A test should show that `build()` without `detailPromoAppModule` throws, and that building without `baseModule` succeeds.